The in-app shop screen puts the driver's session token into the page address, where it travels with every link. Any link the shop page follows, including links to other sites, opens inside the same in-app page that has the app's script interface attached. The shop should get the session a different way and open only its own pages in place. Links to other sites should go to the system browser. Leaving the screen should also fully release the page.

Right now the commodity address is built from `COMMODITY_URL`, the account id and `&JSESSIONID=` plus the login token. `shouldOverrideUrlLoading` then loads whatever URL it is given back into `mWebView`. So the token is part of the visible address, and any outside page a shop link points to ends up in a view that carries the script interface. On the way out, `onDestroy` only clears the cache and history and never destroys the WebView.

The screen already sets up `CookieSyncManager` and `CookieManager` right after building the URL. That suggests the session can reach the page as a `JSESSIONID` cookie. I still need to check that the cookie is actually written for the shop's address before I drop the query parameter, and update the comment on `COMMODITY_URL` to match. For links, I'd rather compare hosts than match a URL prefix. I parse both the clicked URL and `COMMODITY_URL` with `Uri` and compare `getHost()` with `TextUtils.equals`. That is null-tolerant, so a URL without a host (a scheme-only link, say) counts as foreign and goes to the browser. Same-host pages still load in place. Everything else is started as `ACTION_VIEW` and the method returns true. I also add `mWebView.destroy()` after the existing cleanup in `onDestroy`.

A test should check four things. The last loaded URL is exactly the commodity address with the account id and nothing else. The cookie for that URL contains `JSESSIONID=` with the account's token. A second shop page becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that link.